The Room database implementation classes for our stores (the core one with `session_token` and `install_id`, plus the log, crash and UBI databases) don't line up with the Room API. Their overrides, the open-helper delegate callbacks, the base-class fields and helpers, and the `DatabaseConfiguration` fields all use single-letter or suffixed names like `d()`, `f()`, `h_3` and `configuration.b`. The classes need to build against the Room and SQLite support libraries the project uses. Table creation, clearing, validation and callbacks must behave exactly as they do now.

Right now `CoreDatabase_Impl` overrides `d()`, `f(...)` and `e()` on its base class. Inside the delegate it implements `a` through `g`. It reaches into the base through `a()`, `c()`, `l()`, `g()`, `i(...)` and the fields `d_4`, `h_3` and `a_4`, and it reads `configuration.a/b/c`. The meaning of each piece is clear from what it does. `d()` deletes from both tables inside a transaction and closes that transaction in a finally block. `f(...)` builds the `RoomOpenHelper` and hands it to the factory. `e()` builds the invalidation tracker. The delegate methods create tables, drop tables, react to create and open, run before and after migration, and validate the schema. The names themselves don't match anything in `androidx.room.RoomDatabase` or `RoomOpenHelper.Delegate`, so the `@Override`s and field accesses can't resolve against the real library.

The fix is to give each member its Room name. `d()` becomes `clearAllTables`, `f` becomes `createOpenHelper` and `e` becomes `createInvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. In the clear path, `a/c/l/g` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d_4` becomes `getOpenHelper()`. `h_3` becomes `mCallbacks` and `a_4` becomes `mDatabase`. `i(database)` becomes `internalInitInvalidationTracker`, and each callback's `.a(database)` becomes `onOpen(database)`. I'm mapping by behavior and call order rather than by position. That matters because the delegate's `d` is open, not clear, and `g` inside the delegate is validation, not end-transaction.

I could wrap the odd names with adapter methods instead. That would leave two vocabularies side by side, and the overrides still wouldn't bind to Room's actual abstract methods. Renaming in place is simpler and gives the compiler something to check.

Two spots need more than a rename. First, `mCallbacks` is probably typed with a wildcard in the base class, so the local lists become `List<? extends RoomDatabase.Callback>`. Reads through `get(i)` still work with that type. Second, the `SupportSQLiteOpenHelper.Configuration` constructor in the version we build against takes one more boolean. I pass `false` there, which probably keeps the old behavior, but that parameter's meaning still needs a look. The context null check stays after the helper is built, with the same `IllegalArgumentException` message. The ordering in `onOpen` stays as is: `mDatabase` is set and the invalidation tracker is initialised before the callbacks run. The identity hash passed to `RoomOpenHelper` still has to equal the one written into `room_master_table`. Several comments still refer to `a()`, `d()`, `g()` and `i()`, and I'll revisit those so they don't mislead.

The same renaming has to happen in the log, crash and UBI database implementations so all of them compile against one API. The log database's DAO field moves from `Marker` to `LogEntryDao`, and the UBI database imports `TripDao` from `app.di.bindings2`. Any caller that invoked `d()` or `f()` directly on these classes probably needs updating too, and I'll search for those.

Tests should pin down the following. `clearAllTables` empties `session_token` and `install_id`, and it still ends the transaction when a delete throws. `createOpenHelper` throws the context message when the configuration has no context. Opening a fresh database creates both tables and passes `onValidateSchema`. `onOpen` sets the database before any registered callback's `onOpen` fires. A null entry in the callback list makes `dropAllTables` throw `NullPointerException`, while a null list skips the loop.